The STATUSES initializer in FinancialConnectionsStatusSet casts the array of status entries to Enum[] before passing it to the constructor. The cast adds nothing and makes the declaration harder to read. Please drop it while keeping the set's contents and its unknown status unchanged.

Right now STATUSES takes FinancialConnectionsSession$Status.getEntries(), turns it into a typed FinancialConnectionsSession$Status[] with toArray, and then casts that array to Enum[]. It passes that with UNKNOWN to a constructor whose parameters are Enum[] and Enum. Java arrays are covariant, and the status type is an enum, so its array is already assignable to Enum[]. The cast is just an upcast and can go. The constructor keeps its Enum[] signature and still forwards both arguments to EnumEntriesBase.

I'm leaving the array creation alone. Swapping to something like Enum[] or Object[] would change the runtime array type that the base receives. The other cleanups in this batch are renames of unclear locals. This one fits the same goal, readability only. A test should check that STATUSES still holds every status entry in the same order and still reports UNKNOWN as its unknown status.